A video record today has no way to show that it is a shop program, whether a shop live channel or a shop video, and it cannot carry that program's shop details. The player side has no source of truth for building shop playback or showing the program's facts. Each video should carry this itself.

VideoBean currently holds only ordinary EPG data. The data service's new shop helpers, setShopBuilderInfo and getShopVideoProps in its VideoUtil, take a VideoBean, and setShopBuilderInfo calls getShopVodBean() on it to build the shop video data source. The vod path also covers the case of a video shown inside the live channel. So the bean itself has to carry this. I am adding a public isShopType flag, following the bean's plain-field style, to mark a shop program. I am also adding private shopLiveBean and shopVodBean fields with getters and setters, since the callback hands back one of those two types.

Both shop fields can be null, and the helper already returns null when the bean or its vod bean is missing. The bean is Serializable, so ShopLiveBean and ShopVodBean probably need to be Serializable too, and that needs a look. Whatever fetches shop data must set the flag and the matching bean. A test should check that a VideoBean with a ShopVodBean set gives a non-null builder for PLAY_TYPE 0, and that one without it gives null.